On the manage-training-plans screen, every plan row has a text "Delete" button, and the new-plan field and the create button use plain string labels. This is unlike the icon-style controls and shared label composables that other screens are moving to. I want each plan's delete action to be an icon button. I also want the new-plan name field and the create button to use the same reusable label content as the rest of the app, so the screens look and behave consistently.

Right now the screen lists each plan's name with a row of two buttons, "add exercises" and "delete". Both get their labels from resolved strings through RouteScreens.s. Below the list there is a text field labelled by a string, with a trailing false argument, and a create button labelled by another string. The create button is enabled only when the name is non-empty and the create request is not already Submitted. Delete and add-exercises just open the matching route for the plan. The need is visual and structural rather than a bug. Other screens, such as the exercise editor with its remove and move icons and the menu's buttons, are switching to static s70 label composables. Doing the same here means the new-plan field, the create button and the delete icon can share that mechanism.

So I'll declare three static s70 constants in this class: NEW_PLAN_NAME and DELETE built on DispatchingComposable, and CREATE built on ButtonLabelLambda. Delete becomes Widgets.iconButton. The field and button take the composable label, and the field call no longer passes the final false. I need to check that Widgets.field and Widgets.button have overloads that accept an s70 and that DispatchingComposable indices 12 and 13 render the intended content. The add-exercises button keeps its string label, and the create button's enabling rule stays as it is. A test should pin down that delete still opens deleteTrainingPlan for the correct plan and that create stays disabled for an empty name or while a request is Submitted.